CouponExpiredActivity reaches its fragment manager through unclear single-letter calls such as f() and a(...). This makes the code hard to read and ties it to names that don't match the public support library API. It should use the standard, readable support-fragment API, with behavior left unchanged.

In onCreate, CouponExpiredActivity looks up an existing CouponExpiredFragment in R.id.content_id by calling f().a(...). If none is found, it creates one with newInstance() and hands f() to FragmentSwitcher.replaceFragment. The meaning of these calls is unclear from their names. FragmentSwitcher is being moved to accept the public FragmentManager type and to call beginTransaction, replace and commit. Callers therefore need to pass a real FragmentManager, which getSupportFragmentManager() provides.

I'll replace the lookup with getSupportFragmentManager().findFragmentById(R.id.content_id) and pass the same manager into replaceFragment. The null check stays exactly as it is. It matters on recreation, because a restored fragment must be reused rather than stacked with a second instance. Other callers of FragmentSwitcher and other uses of f() across the project probably need the same change and still need a look. A test should confirm that a single fragment exists after a configuration change and that the title and right view still work.